When a player lacks coins for a game mode, the dialog offers only one way out, the coin shop. Players should also be able to watch a rewarded ad for free coins or pay through Cafe Bazaar directly from that dialog, so fewer drop off.

Today NotEnoughCoinsDialogListener ignores which button was pressed and always starts CoinActivity. That was fine while MessageDialog.show(message, listener) had only a single positive button. Now the dialog gets three buttons that share the same listener: positive for buying coins, neutral for free coins from an ad, and negative for paying with Cafe Bazaar. So the listener has to branch on the `which` argument. I map BUTTON_NEUTRAL to TapsellActivity and BUTTON_NEGATIVE to PayCaffeBazar. Anything else falls back to CoinActivity, so the positive button behaves as before.

I could have written three separate listener classes. But one listener that picks a target class and calls startActivity once stays small and matches how the dialog passes the same listener to every button. The class comment should now describe all three destinations. The test should press each button and check which activity starts next.